The About screen ends with four library cards (Universal Image Loader, Android Support Library, DashClock API, Apache Commons IO) whose descriptions were written into the app by hand and do not belong there. The settings tests only check that the card list starts with certain titles, so extra cards pass unnoticed. The About list should show exactly its intended cards, in order. The theme test should also confirm that, with translucent system bars, the drawer list starts below the action bar.

Today the About test builds a "|"-joined string of card titles. It then checks only that the string starts with app details, app name and open-source libraries, and that root commands appears somewhere. That check passes whatever else follows, which is how the four hand-written library cards after the system-bar card went unnoticed. Once those cards are dropped from AboutActivity, the list is app details, app name, open-source libraries, root commands and system bar. I will assert the full joined string with assertEquals. A looser "contains" or "doesn't contain X" check would only catch these four names, while an exact match catches any card that is added, removed or reordered. Order matters too, because the joined string keeps the titles in the adapter's order.

In the theme loop I will keep the adapter count of 3 but hold the ListView in a local, so I can also check its top padding. When translucent() is true, the drawer's padding top must be at least the action bar height, so the first item is not hidden under the bar. I still need to confirm how translucent() is defined in the test base and that it reflects the current setting. I should also check whether Robolectric lays out the action bar with a real height. If getHeight() returns 0 the check passes trivially, so I may need to measure or check it against the status bar inset as well. The other test changes, covering clipboard clearing and the back stack after a refresh, are separate and leave this file alone.